In the account settings test, the expected avatar URL is rebuilt by string concatenation in four places: the wait for the uploaded avatar, the check after logging in again, and the two checks after the second save. This repetition makes the test noisy and easy to get out of step. The test should state the expected avatar once, and its behaviour should stay exactly the same.

Right now the test takes the uploaded path from the "[Upload]" console line and then builds "http://app.example:8090/" + upload again each time it needs it. One copy sits inside the idleUntil lambda that waits for the activity's avatarPath field to match. The other three are assertEquals calls. Two of those check the cached profile in MiraCache and one checks serverProfile. If someone changes the base address or the path format in only one spot, the other checks quietly drift. So I will build the full URL once into a local variable right after the upload line is read, and use it in all four places.

The lambda captures upload already, so a local String that is never reassigned can be captured the same way. Because it is effectively final, no holder or field is needed. I am leaving the upload-path extraction alone, and I am not pulling the base URL into a shared constant, because other tests may use it in ways I have not checked. The checks that follow the wait are unchanged, and so is their order: isFinishing, logIn, and the email and birth-year assertions. Nothing new needs pinning down. The test just has to keep passing with the same expectations. The related AboutYouActivity test gets the same kind of deduplication, with its repeated assertions moved into helpers.